In the search-by-kinds flow, when used condos and used houses of a city are listed together (for example 新宿区 in Tokyo), each row shows its kind in a small box. That word probably does not fit, so it wraps and only its first part can be read. The two kinds can then look the same in the list. Each row's kind word should read whole on the one line its box shows, so that a user can tell a used condo from a used house at a glance. A screen test should hold this in place.

The existing test usedCondosAndHousesOfACityAreListedTogether walks the whole path itself. It runs the master update, opens the kind choice for Tokyo, chooses the kinds, goes through エリア and 新宿区, and taps Search. Then it checks the toolbar count of 5 and the first property name, パーク大久保1. I want a second test that reaches the same list. So I am moving that path into a private static helper that returns the result activity. The old test keeps its two assertions and becomes a short caller. This avoids copying the navigation, which would drift apart over time.

The new test casts the result to BuyPropertyListActivity and reaches its propertyListFragment. It walks propertyAdapter from 0 to getCount(), building each row with getView against the fragment's listView. Only rows that actually carry the fragment_buy_buypropertylist_bulk_listitem_type_pictgrid have a kind box, so I skip rows where the grid is null. A TextView has no Layout until it has been measured and laid out. That is why ScreenTests.layout(row) has to run before I read getLayout(). I should check that this helper measures at the row's real width, so the 90 dp box is honoured. The kind word is taken as the first of the grid's views. I also need to confirm that the fields I reach, propertyListFragment, propertyAdapter, listView and views, are visible from the test's package.

There are two assertions, and they guard against different failures. The first requires the word's layout to have exactly one line, with the word's text as the failure message so a report names the kind that broke. The second adds the text up to getLineEnd(0) to a set and expects two distinct entries by the end. If a word wrapped, the visible first lines of both kinds would probably share a prefix and collapse into one entry. If the rows lost their kind box entirely, the set would stay empty. Comparing only the full texts would miss the first case, because the full strings always differ even when what is shown does not.

The actual fix, whether a wider box, a smaller text size or shorter kind labels, probably lives in layout or string resources rather than code, and it still needs a look. The test is meant to pin the visible result rather than any particular value. It should keep passing after any of those fixes, and fail as soon as either word spills onto a second line or the two kinds read alike.